The photo picker's "select" path no longer matches the cart and face-detection code it calls. It refers to cart item fields, a source-info type and a quantity setter by names the cart no longer uses. It expects the item list as an ArrayList and sends the picked photo to an analytics tracker instead of face detection. There is also a logic fault: a new item's free-copy marker is decided by whether the cart has any items, which is always true right after adding one. The marker should follow whether the cart still has free copies left, and the flow should build again.

Right now the listener builds a Cart.CartItem for a freshly selected photo. It copies the path, preview, dimensions, orientation, MIME type, size and checksum onto the item and attaches a Cart.PhotoSourceInfo through sourceInfo. It sets a starting quantity of 1 in the first supported size, adds the item, marks quantityRecord, saves the item cache, and finally calls AnalyticsTracker.getsInstance().trackPhoto(photo). The two preview getters store Cart.getInstance().getItems() in an ArrayList variable. None of this lines up with the cart as it is now. Its item fields are named uriFallBack, uploadInfo, imageWidth, imageHeight, uniformTypeId, fileSize and md5. The per-source data lives in Cart.UploadInfo, the quantity setter is setSizeCount, and getItems is typed as a List. The related code elsewhere already reads item.uploadInfo, and SquareUpgrade gets its manager from FaceDetectionManager.getInstance() instead of through the tracker.

The quantityRecord check is a real behaviour bug, not just a naming problem. It runs after cart.addItem(cartItem), so cart.getItemCount() > 0 is almost certainly always true at that point. The only thing that really decides the marker is !isSizeNearSquare(). The comment describes it as "the cart reports no items", which is a meaningless condition here. What the marker should reflect is whether a free copy is still available, so I'll test cart.getFreeRemaining() > 0 and reword the comment to match. One thing I still need to check is whether getFreeRemaining already counts the item that was just added. The call comes after addItem, and if the count drops on add, the last free slot could be missed. I'll keep the call after addItem and read getFreeRemaining to confirm which way it counts.

For the renames, the simplest fix is to map each old field to its current counterpart one for one: fallbackUri to uriFallBack, sourceInfo to uploadInfo, width and height to imageWidth and imageHeight, mimeType to uniformTypeId, size to fileSize, checkSum to md5, and setQuantityForSize to setSizeCount with the same arguments. I considered keeping compatibility aliases on Cart, but that would leave two names for the same data, and other callers such as PromoResponseHandler are already moving to the new names. The source data still needs source and timestampFetched, so I have to confirm that UploadInfo carries both fields.

For the preview getters, I'll declare the local as List<Cart.CartItem> and import java.util.List. The loops only iterate, so nothing else depends on the concrete type, and the return types stay ArrayList as the picker interface expects.

The tracker call becomes FaceDetectionManager.getInstance().requestDetection(photo). SquareUpgrade.gotoSelectSize clears FaceDetectionManager's pendingPhotos and walks its runningTasks, so the work the picker queues has to land in that same singleton, or the clearing there does nothing. This also lets me drop the stale AnalyticsTracker import. I still need to check that requestDetection accepts this photo type and handles being called more than once for the same photo.

Tests should pin several things down. A non-square pick with free copies remaining should get quantityRecord 1, while the same pick with zero free copies left, or a near-square photo, should get 0. The new item should carry the mapped dimensions, type, size, checksum and UploadInfo with the right source and timestamp, and start at quantity 1 in the first supported size. Selecting a JallaTor photo should queue exactly one face-detection request. Both preview getters should still skip empty photo IDs and null items.